The presenters still call the old `apiService` client with its old method names and override `onError`/`onComplete`. The network layer now exposes `api` with renamed endpoints and a callback using `onFailure`/`onFinish`. Until every presenter follows, the app will not build. ConsultLevelPresenter's consult-level update is one of them and needs porting.

Right now ConsultLevelPresenter shows loading and subscribes to `apiService.updateConsultLevel(params)`. It overrides `onError` to call `data.showError(errorMsg)` and `onComplete` to hide the loading indicator. The other presenters are being moved to the `api` client with renamed methods. I am doing this one the same way. Here the endpoint becomes `api.confirmOrder(params)`. That name does not obviously match a consult-level update, so I should check on the client that it really is the same request and takes the same params. I will not add an alias for `updateConsultLevel` on the new client, because every other presenter uses the new names directly.

The callback bodies stay the same and only the overrides are renamed to `onFailure` and `onFinish`. This matters because if `ApiCallback` kept the old names as non-abstract hooks, the old overrides would still compile but silently stop firing. The comment above `showLoading` still says `onComplete` and should probably be updated to `onFinish`. A test should check that loading is hidden after both success and failure, and that an error message reaches `showError`.